The theme editor's palette dialog only lets me pick one of the wallpaper's extracted colours for the theme colour. If none of them is the shade I want, I have no way to set an exact colour. I'd like the palette dialog to also offer a way to type a theme colour as a hex code. An invalid code should be refused and the dialog kept open, and a valid one should become the theme colour just as a picked swatch would. This matters for anyone matching a brand or existing colour exactly.

Today `PaletteApplyTask.invoke` adds one option per wallpaper colour, capped at `size`, each labelled with its hex string. Its `onSelected` takes the selected key and launches `colorSource.invoke` on `GlobalScope` through `CoroutineLauncher`. There is no route to a typed colour. I want a last option, keyed by a string constant so it cannot collide with the Integer colour keys, and labelled from the `theme_editor_custom_color` string.

When that option is picked, I dispatch the existing custom theme colour dialog through `new ActivityDialogs((ComponentActivity) context).dispatch(new DialogActionLambda(21, color, colorSource))`, so the typed hex also reaches `colorSource`. To prefill it, I read the current value from the `LauncherViewModel` owner, `theme.consent.state`'s `weight`. It is only used as an Integer when it is a `NumericFontWeight`, otherwise null, so a missing value must not break things. Casting `colorSource.owner` to `LauncherViewModel` assumes the palette dialog is only built with a kind that has that owner. That still needs a look. The same goes for `context` always being a `ComponentActivity`.

Rather than duplicate the coroutine launch in two callers, I move it into `ColorSource` as `onColorPicked(int)`, behind a `ThemeColorPicker` interface. The palette's normal path then just calls that, and the kotlin and `GlobalScope` imports leave this file. `DialogPresenter` also needs the text input's confirm button to dismiss only when the action accepts the text, so a refused code keeps the dialog open. A test should open the palette, click the custom option, and type an invalid code like "#2E7G32" to check that an error shows. It should then confirm a valid code and check that it is stored as the theme colour.